The profile gate screen, like the other account screens, no longer matches the account repository's current API. The repository now exposes the account as a flow whose value may hold no account. A profile update can also return no result at all. The profile type's parameters have new names. The gate's submit flow needs to work against this API again. The rule stays the same: a missing update result counts as a failure and shows the error message, so the user is not left stuck on a spinner.

ProfileGateViewModel currently reads the account through getUserAccountFlow() and holds it as StateFlow<Resource<UserAccount>>. On submit it builds the updated profile with restoreAccount and zipCode arguments and calls updateProfile. It then checks resource.isSuccess() and reads resource.message with no null check. The repository probably now exposes userAccountFlow as a property typed Resource<UserAccount?>, and updateProfile probably returns a nullable Resource. LoginViewModel, EditMyDetailsViewModel and ManageEmailConsentsViewModel are moving to the same shape, so this file needs to follow.

I'll type the userAccount field as StateFlow<Resource<UserAccount?>> and read it from userAccountFlow, in the field and also in the post-refresh first() read. The profile's data and fields are already reached through safe calls, so a null account still falls back to empty names and a null country. The success check becomes resource?.isSuccess() == true, which routes a null result into the else branch. There the log and the pendingErrorMessage use resource?.message, and the existing generic "Failed to update profile. Please try again." text covers the null case. Both branches still reset isSubmitting. When building the profile I'll pass zip = zip and newsletter = false. I still need to confirm that newsletter is the intended replacement for restoreAccount and that false is the right default for it.

Tests should cover three things. A null result from updateProfile must end in Editing with the generic message and isSubmitting false. A failed result must surface its own message. A successful update must read the refreshed account from userAccountFlow.